The consent flow in AdManager is hard to read because its names describe interstitial ads rather than what the code actually handles. The field that holds the consent information is called interstitial. The callback and helper that receive and display the consent form are named after ads. Local builder results use confusing names. reset() clears the static singleton through this. I want the names to match what they represent: consent info, consent form, debug settings and request parameters. The static field should be cleared in the usual static way. Behaviour must stay exactly the same. The goal is that the next person reading or changing the consent logic is not misled.

AdManager keeps an AdConsentInfo in a field named interstitial. load() fills it from AdConfigProvider.getConsentInfo, calls requestUpdate on it, and checks canRequestAds. The show path checks isFormAvailable. It then asks AdConfigProvider.loadForm for an AdConsentForm, which flows into onAdReady and then showAd. There the form is shown and dismissal is routed to notifyDismissed. Nothing here is an interstitial ad. The names are holdovers that make a consent flow look like an ad flow. The same goes for requestConfig and adConfig in load(). The first holds AdDebugSettings and the second holds AdRequestParams, so their names are swapped in spirit with what they contain.

The fix is purely naming. The field interstitial becomes consentInfo. onAdReady becomes onFormLoaded, and showAd becomes showForm. The lambda and parameter named ad become form. The two builder locals become debugSettings and requestParams, matching their types. In reset(), instance is a static field, so writing this.instance is legal but misleading; I'll assign instance directly. I considered going further, for example renaming skipAds or showAfterLoad, or reshaping the show logic. But those carry behaviour that the comment in load() relies on: skipAds stops the later load or failure callbacks from completing the action a second time. Touching them risks changing semantics, so I keep this to identifiers whose meaning is unambiguous.

Edge cases are about not altering control flow while renaming. Take the null check on consentInfo right after requestUpdate is called on it, before canRequestAds. It is redundant-looking, but I leave it as it is. The check in showForm that both form and consentInfo are non-null also stays, as does the fallback to action.onComplete(). The try/catch around form.show stays too. The private renamed methods have no callers outside this class. The field is private as well, so nothing else in the project should reference interstitial. I'll still do a project-wide search to be sure, in case reflection or a subclass touches it.

Related cleanups are happening alongside in other classes, and they are consistent with this one. XRadioFragmentActivity's onAdsHidden and showInterstitialAd become onConnectionLost and onConnectionRestored, since they fire from the connectivity listener. sendSleepServiceAction becomes sendPlayerAction, and shareLink becomes openLink. Those rename public methods, so their callers in FragmentDragDrop and XSingleRadioMainActivity follow. Any other callers or overrides of the old names probably need updating too, so I'll check for them. AdManager's public surface (showIfReady, load, reset, getInstance) keeps its names, so its callers need no changes.

For tests, behaviour should be pinned before and after. When canRequestAds is already true, load() completes the action once and sets skipAds. When the form is available, showIfReady loads and shows it and completes via the dismiss callback. When consentInfo or the form is null, showForm completes the action directly. After reset(), getInstance returns a fresh instance with config cleared. Those cases confirm the rename changed nothing observable.